The focus indicator in the foreground effect screen misbehaves. If the user taps again while the focus animation is still playing, the earlier pending hide can dismiss the new indicator too early. The computed hide delay can also grow longer than the animation each time the view is set up. The indicator should stay visible for exactly one full animation after every tap.

During setup, mHideFocusDelayMillis is built by adding up the duration of each frame of mFocusAnimationDrawable. The field is never reset before that loop. If this setup code runs more than once on the same fragment instance, for example when the view is recreated, the delay keeps adding up and the indicator lingers longer each time. I set it to zero right before the loop so it always equals one pass of the animation.

showFocusIndicator stops the drawable and restarts it at the touch point. It does not cancel the hide that was scheduled earlier, so mHideFocusIndicatorRunnable from the previous tap still fires on its old schedule and can cut the new animation short. I remove that callback from mMainThreadHandler first. This is simpler than tracking tap timestamps, and re-posting then gives a fresh full delay. A test should tap twice within the delay and check that the indicator stays visible until a full delay has passed after the second tap. It should also check that recreating the view leaves the delay unchanged.